Every activity shares one static context that always points at the most recently created activity and keeps it alive after it finishes. Destroyed activities leak this way, and getContext() can hand back a different activity than the one calling it. Each activity should return itself and release the shared reference when it goes away.

Right now BaseActivity keeps a protected static Context that each onCreate overwrites, and bindContext sets it too. getContext() returns that static field, so any activity asking for its context gets whichever activity was created last. That is wrong whenever two activities overlap. Worse, a finished activity stays reachable through the static field until the next onCreate replaces it. I change getContext() to return this, so callers always get their own activity no matter what the static holds.

I keep the static field, since other code probably still reads it or calls bindContext; that needs a look before I remove anything. To stop the leak, onDestroy clears the field only when it still points at this activity. Clearing it without that check would wipe a newer activity's value. The related NewsFragment delayed RSS load gets matching cleanup. A test should check that getContext() returns the activity itself, and that destroying an older activity leaves a newer one bound.